The QR code image screen refers to the barcode library and the xUtils injector through short, meaningless names such as a_2, b_2, g_2 and w, and through single-letter entry points such as f.f().a(this). Those names don't line up with the published ZXing and xUtils APIs. That makes the code hard to read, and it will likely break against a standard build of either library. The screen should use the libraries' real, documented classes and methods, as the payment QR screen is being updated to do, while generating and displaying the same QR image.

Today this activity builds its QR bitmap through classes reached as com.google.a.i.b_2, a_2, g_2 and w. It reads dimensions with e() and f(), tests cells with a(x, y), and injects views with f.f().a(this). I can't tell from these names alone what each one is. But the way they are used makes their roles clear. The writer encodes a string with a format, size and hints. The matrix exposes width, height and per-cell state. The hint key carries CHARACTER_SET. The caught type is the encoder's checked exception. The injector is called once in onCreate right after setContentView. The matching published names are QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix with getWidth, getHeight and get, EncodeHintType, WriterException, and x.view().inject(this).

I'll map each usage one for one and not restructure anything. The logic stays the same. createQRImage encodes once without hints and prints the dimensions, then encodes again with a utf-8 CHARACTER_SET hint. It fills a pixel array row-major as y * width + x, with set cells 0xff000000 and the rest 0xffffffff. It overlays the logo when one is given and returns null-initialised bitmap on WriterException. I could also drop the redundant first encode here, but that would be a behaviour change mixed into a rename, so I'll leave it. I'll use fully-qualified com.google.zxing.qrcode.QRCodeWriter where the old code was fully qualified, to keep the change narrow, and import the rest.

The other screen, ScanCodePaymentActivity, gets the same mapping. It also uses the bounding-rectangle method, clear and set, which correspond to getEnclosingRectangle, clear and set on BitMatrix. Its doc comment mentions throwing w, so that wording needs updating too. I should keep the two files consistent so both compile against the same library. The build configuration probably also needs to depend on the standard ZXing core and xUtils artifacts. Other activities that still call f.f().a(this) need a look too.

For checking, the key point is that the QR image doesn't change. For a fixed URL and size, the generated pixel array should match what the screen produced before, and it should decode back to the same URL. The view fields annotated with ViewInject should be non-null after onCreate, which confirms x.view().inject works. A test with a null logoBitmap should return the plain code unchanged.